The help centre's Robolectric tests, CommunityTopicTest among them, each carry their own copy of the same setup and teardown. Each one sets the VM name to Dalvik so that Retrofit delivers on the main thread, starts the local server, and afterwards stops it, clears desk_domain and restores the VM name. Each also has its own helper for finding a row in the top list and its own way of opening the help centre from a settings screen. These copies have already drifted apart. I want one shared way to start and clean up the server, find rows and open the community or FAQ screens, so the tests stay consistent and a new test needs little boilerplate.

Today CommunityTopicTest holds its own server field and saves java.vm.name when it is constructed. Before starting the server it sets that property to "Dalvik", and an @After method stops the server, clears desk_domain and restores the saved VM name. It also defines a private DeskNavigationActivity.row(listId, text). That helper lays the fragment's RecyclerView out at 1080×1920 and picks the first child whose withText(text) is non-null. To open the community, the test builds a bare Activity, calls ASAPInstanceProvider.startCommunity on it, waits for nextStartedActivity, and builds DeskNavigationActivity from that intent. SolutionFeedbackTest and HelpCentreTest repeat the same lifecycle. Their row helpers differ: they walk TextViews recursively and require isShown. That drift is the real cost of the duplication.

The lifecycle part fits a JUnit rule better than a base class. Both CommunityTopicTest and SolutionFeedbackTest already run under different runners, ProgramTestRunner and RobolectricTestRunner, and a rule composes with either. So I am moving it into an ExternalResource, HelpCentreServer. Its start(context) sets the VM name, starts the local server and remembers it, and its after() does the stop, clear and restore. The rule still reads the VM name when it is constructed, as the old field did, so it restores the value from before the test. after() has to cope with start never being called, and a null-safe stop covers that. I'm keeping each test's own server field for now, because the tests reach server.records and pass the server into waitFor diagnostics. Assigning it from helpCentre.start keeps those call sites unchanged.

For rows I'm adding a RecyclerView.row(text) that uses the layout-and-withText approach CommunityTopicTest already has, plus a DeskNavigationActivity.row(listId, text) built on top of it. This drops the isShown-based matcher the other two tests used. That matcher needs a careful look: where those tests relied on visibility to tell rows apart, withText probably behaves the same for them, but I should confirm it by running them.

Opening the help centre becomes openCommunity(server) and openFaqCategory(server), both resting on one private helper. The helper fails with an AssertionError listing the server's received requests when no activity starts, which is more useful than a bare null failure. It also asserts that the started intent targets DeskNavigationActivity, so a wrong screen fails loudly instead of surfacing later as an obscure view lookup failure. The FAQ path keeps the "campaigns/faqs/mobile-edition" category that SolutionFeedbackTest used.

In CommunityTopicTest that leaves a lot of imports unused: Activity, TextView, RecyclerView, withText, DeskNavigationActivity, startLocalServer, After and Robolectric. Rule comes in. The test's behaviour has to stay the same: the topic row "Resend to non-openers" is found in desk_community_topic_recyleview, tapped, and the subject, text and comment still show. The check that matters is that all three converted tests pass, and that java.vm.name and desk_domain are restored after each one, so tests later in the same JVM don't inherit Dalvik.